When the window switches to another open project, the workspace screen receives the new project's store but stays on screen. Menu and keyboard actions, for example going to Flows, still land on the project that was shown first. Actions should always apply to the project currently on screen, so switching projects doesn't quietly change tabs in a project the user isn't looking at.

In PluginScreen, the action collector runs inside a LaunchedEffect keyed on Unit. The lambda it starts with captures tabs, flowEditor, runContext and appStore from the first composition. When the window passes a different project's store to the same screen, the composable recomposes but the effect does not restart. Every ActionId from ActionDispatcher.actions() that arrives while no run is busy then goes to the stale tabs and context. I could key the LaunchedEffect on the store, but that tears down and restarts the collector on every switch, and an action that arrives in between could be lost. Instead I'll keep one long-lived collector and have it call a handler held by rememberUpdatedState. That handler holds the busy check and the dispatchAction call, so each action reads the latest values. An action that arrives while busy is still discarded, not replayed.

The test in WorkspaceScreenTest opens two run projects and sets both ToolTabsStore entries to Home. It selects the first project and renders ProjectsScreen with a mutable store state. Then it selects the second project and swaps the state to its store, without recreating the screen. After dispatching GO_FLOWS it waits until Flows shows and ToolTabsStore.lookup of the second name reports screen "flows". At the end it removes both projects from the repository.